In the dine-in order list fragment, returning to the list after its view has been recreated (for example, from the back stack) can deliver order-list updates twice, append duplicate rows, or touch a stale view. Observers should follow the fragment's view lifetime so each view instance receives updates exactly once.

In observeViewModel, the fragment registers observers on pageData, listLoaded and actionResult with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, the method probably runs again, and the old observers are not removed until the fragment itself is destroyed. The second registration then adds a duplicate observer. A pageData emission for a page beyond 1 is appended by every copy, which duplicates rows. The listLoaded and actionResult callbacks may fire while the view is gone, though `view?` keeps them from crashing.

The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. This means observeViewModel has to be called after the view exists, probably from onViewCreated, and I still need to confirm that. A test should recreate the view, emit one page, and check that rows appear once.